ColumnRenderer keeps the theme's cell text colour in a field and getter called `width`/`getWidth()`. Anyone reading a table cell that calls getWidth() for a text colour is misled. The colour should go under a name that says what it is, with the same behaviour everywhere.

The constructor of ColumnRenderer sets the `width` field in one of two ways. With a label view, it is the theme colour read by BaseUIUtil.getThemeColorForView for ColorIds.cellTextColor. Without one, it is StringResources.getColor(ColorIds2.cellTextFallback). getWidth() returns it. Callers use it only as a colour: QuoteDetailRowHolder passes it to setTextColor, TableColumn's baseTextColor returns it, and AlraFenCellFactory swaps a -16777216 limit for it. There the comment even calls it "column widths", so the bad name is already spreading. The static `defaultWidth` is also a colour, but I leave it alone for now.

I rename the field to `themeTextColor` and the getter to getThemeTextColor(). I keep the getter rather than reading the field directly, so subclasses barely change. Every caller of getWidth() has to be updated, including RelatedPosTextColumn and others I still need to search for. Since this is a pure rename, the fallback path, where context stays null, behaves the same. A compile plus a check that cells still render in the themed and fallback colours is enough.